ProfileFragment no longer matches the renamed accessors on the session preferences and the map pin model. It still asks for the share text and the pin's latitude and longitude under their old names. It should use the current names so the profile screen compiles again and keeps its share and map behaviour.

ProfileFragment reads the stored share text through getShareText(title) on the session prefs. When that comes back empty, it builds a default from the prefix, title and hashtag. When it builds pin data, it reads getLatitude() and getLongitude() from the map pin. The surrounding classes are being moved to a newer set of accessor names: getFestivalShareMessage on the session prefs, and getLat and getLng on the pin. ParkingDetailFragment already uses getLat and getLng on its model, so ProfileFragment needs to follow the same names.

The fix is a straight rename at each call site. The empty-string fallback and the String.valueOf formatting stay as they are. I should still check that getFestivalShareMessage returns an empty string and not null when nothing is stored, because the isEmpty check depends on that. A test should confirm two things. First, the stored share message is used when it is present, and the default is built when it is empty. Second, the pin's lat and lng strings match its coordinates.